The popup for picking a doctor or department posts its selection through EventBus calls with unclear single-letter names like `a()` and `d(...)`. The project is standardising on the readable EventBus API so event posting is understandable and consistent everywhere. This popup should follow that.

Today both click listeners in this popup post `Event.SelectDoctorOrDeptEvent` through `EventBus.a().d(...)`. The doctor row passes `(doctorInfo, null)` and the department row passes `(null, deptInfo)`, and both then call `dismissDialog()`. The cryptic accessor and method names make it hard to see that these are the usual default-bus lookup and post. The same pattern is being replaced across many files, including dialogs, presenters and views, with `getDefault()` and `post(...)`. I'm switching this popup to the same calls so it matches the rest of the codebase.

Only the method names change. The event type stays the same, and so do its exactly-one-argument-set contract and the dismiss-after-post order, so subscribers should see identical events. Other call sites still using `a()`/`d()` probably need the same treatment, and that is worth a search.

A test should tap a doctor row and a department row and check two things. First, a subscriber receives one `SelectDoctorOrDeptEvent` with the right field populated and the other null. Second, the popup then closes.